The person detail screen fetches its data through its own loader call and request fields. Every other detail screen now loads through the shared content-info call, keyed by an action item's zid, actionId and actionParam. The person detail screen should load the same way, so the screens stay consistent and keep working against the shared API.

PersonDetailLoader currently calls ApiClient.loadPersonDetail. It passes the activity, the request's url, itemId and extra, then the fixed values 1, 0, "", "" and 200, then the request itself and true. The other loaders, WeiboDetailHtmlLoader and ContentLoadRunnable, already call ApiClient.loadContentInfo with the item's zid, actionId and actionParam in the same positions. The shared ApiClient and ActionItem probably no longer carry the old method and fields. So I switch this loader to loadContentInfo and read zid, actionId and actionParam from getRequest(view). The trailing arguments stay unchanged.

I keep the call shape as it is and do not add a person-specific wrapper, because the other loaders call loadContentInfo directly. The request object returned by getRequest needs a look to confirm it exposes zid, actionId and actionParam, likely as an ActionItem. zid and actionId are ints in ActionItem, which replace the old url and itemId arguments. I also still need to check how setDetail handles the result that loadContentInfo now returns. A test should confirm that the person detail page loads through loadContentInfo with the request's zid, actionId and actionParam.